Voice file uploads through the multipart POST helper in VoiceMessageHandler send a malformed body. An extra line break ends up just before the closing boundary, so the server sees the uploaded file with trailing bytes it never had. The helper also leaks resources. When anything fails mid-request, such as a timeout, a write error or an HTTP error status, the connection and the stream or reader are left open. I want the uploaded bytes to arrive exactly as they are on disk, and the connection and streams released on every path, success or failure.

The helper builds the multipart body by hand. It writes each parameter and the file part, then writes a newLine to end the last part, and then writes `end_data`. Right now `end_data` starts with its own newLine before `boundaryPrefix + boundary + boundaryPrefix + newLine`. That gives two line breaks in a row before the closing delimiter. In multipart, only the line break immediately before a delimiter belongs to that delimiter, so the first one is read as part of the file's content. The receiving side gets the audio with an extra CRLF appended, which can break decoding or size checks. The fix is to drop the leading newLine from `end_data`, since the line written just before it already supplies the one the delimiter needs.

The other problem is cleanup. `conn`, `os` and `reader` are declared inside the try, so if an exception is thrown, nothing closes them. The catch only logs and then falls through to `return null`. The comment says HTTP error statuses make `getInputStream` throw, so that is a common path and not a rare one. I'll hoist the three variables above the try and add a finally block. It closes `os` and `reader` if they are non-null, each in its own try/catch so a failure closing one doesn't skip the others, and then calls `conn.disconnect()`. A try-with-resources block doesn't fit well here because the connection has to be opened and configured before its output stream exists. The existing explicit `os.close()` in the try stays. Closing again in finally is wrapped so a second close can't cause trouble. The finally also runs after a successful read, which is fine because the response is already copied into the StringBuffer before returning.

A test should post to a local server that records the raw body. It should check that the bytes of the file part exactly equal the source file, with a single CRLF before `--boundary--`. A second case should make the server answer with an error status and confirm the method returns null without leaving the connection open.